Login results come back from the repository typed as carrying a nullable user entity. The view models and their live data expect a non-null user entity. The login flows should expose the same non-null user type all the way through, so no casts or mismatched generics are needed.

Right now `login` and `loginByThird` in the repository return `Flowable<Either<Errors, BaseEntity<UserEntity?>>>`. `LoginViewModel.subscribe`, however, posts into a `MutableLiveData<BaseEntity<UserEntity>>`, and `RegisterViewModel` mixes nullable payload types into its live data and `applyState` options. That mismatch is probably why the subscribe helper carries an unchecked-cast suppression. The cleanest fix is to make the repository's declared return type non-null (`BaseEntity<UserEntity>`). The alternative, widening every live data to accept a nullable type, would push null handling into every observer that never expected it.

Changing only the return types on these two functions is not enough. The remote data source's `loginByMobile` and `loginByThird` have to produce the non-null type too, or this will not compile, so I still need to look at those. The generics inside `LoginViewModel.subscribe` (`Result.failure` and the `AutoDispose` type argument) must match. `RegisterViewModel`'s fields and `applyState` parameters for code, register and user info need the same treatment. The body of the `doOnNext` side effects stays as it is. A test should check that a successful login emits a `Right` whose entity reaches the target live data with the expected user.